When a call-recording upload gets HTTP 408 (request timeout) or 429 (too many requests), the worker treats it as a permanent 4xx rejection. It shows an error notification and gives up. These responses are temporary and should be retried later, like server errors, so uploads are not lost to a transient condition.

Right now the response handling in UploadWorker's doWork puts any code from 400 through 499 into one branch. That branch logs "upload rejected", shows an error notification through Notifications.showErrorNotification and returns Result.failure(). Other failures fall through to Result.retry(). The idea was that a client error won't go away on retry. But 408 and 429 both mean "try again later", so a busy or rate-limiting server makes the upload fail for good and alarms the user for nothing.

The smallest fix is to exclude 408 and 429 from the 4xx guard so they reach the existing else branch and get WorkManager's backoff retry. I prefer that over adding a separate branch, which would only repeat Result.retry(). I also need to update the comments so they name the exceptions. I'm not honouring a Retry-After header here; the backoff policy configured elsewhere probably decides the timing and still needs a look. Tests should check that 408 and 429 return retry with no notification, that other 4xx codes such as 400 and 404 still fail and notify, and that 5xx still retries.